The debug log in CryptoCodec's payload building says "RAS key" when it means RSA. The same misspelling shows up in comments in the key configuration class. The log line and the comments should read "RSA" so the output is not misleading and searching logs for RSA finds this line.

In buildPayload, CryptoCodec logs the key version and the Base64-encoded public key from RsaKeyConfig with the prefix "RAS key:". The key itself is RSA, and RsaKeyConfig is named that way too, so the prefix is just a typo. Anyone grepping the logs for RSA misses this line. I'll change the format string to "RSA key:%s %s" and leave the arguments and the rest of buildPayload as they are. The version, key and iv fields are filled exactly as before, so the payload doesn't change.

The same typo is in RsaKeyConfig's class Javadoc and in the "// ras" comment above keyVersion. I'm fixing those in the same pass. In that class the inline keyInfo literal is also being replaced by DEFAULT_KEY_INFO. That constant has to be defined and hold the same value, and I should check that it is. None of this needs a new test. At most, a test could check the debug message text if any existing test reads log output.